The Robolectric test driver that stands in for "the system" around the app does not look like a real device. Under it, the app reads an empty ANDROID_ID and sees no active Wi-Fi or internet-capable network, so code paths that rely on a device id or on connectivity act as if the device were offline or broken. The driver also watches for started activities through the instrumentation registry, which may not see everything the app starts. The driver should present a normal online device with an id and reliably route every activity the app starts.

Today the driver launches activities through Robolectric controllers and keeps them on a stack. In `pump` it drains started activities through a shadow of the instrumentation taken from `InstrumentationRegistry`. It also peeks at the instrumentation for a pending start-for-result so it can pass a request code along. Nothing in the driver prepares the environment. `Settings.Secure.ANDROID_ID` comes back empty in Robolectric, and the connectivity manager has no capabilities set on its active network. Any app code that builds a device identifier or checks for Wi-Fi or internet therefore takes its offline or failure branch in every driven test.

I want the driver's constructor to make the fake device look ordinary. An `init` block writes a fixed ANDROID_ID through the application's content resolver. It then attaches network capabilities with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` to `connectivity.activeNetwork` through `ShadowConnectivityManager.setNetworkCapabilities`. I build the capabilities with `ShadowNetworkCapabilities.newInstance()` because the real class has no public way to construct it with transports. Doing this in the driver rather than in each test keeps tests focused on behaviour, not setup. Tests that need offline conditions can still override it after constructing the driver. It does assume `activeNetwork` is non-null in Robolectric's default state, which I should confirm.

For started activities I read from `shadowOf(app).nextStartedActivity` and drop the instrumentation. The application shadow is where Robolectric records starts from any context, so it is the single queue to drain. Start-for-result is tracked per activity, so I take the top of the stack as `caller`. I peek its shadow for a matching `peekNextStartedActivityForResult` and consume it only when the intent matches, by identity or `filterEquals`. The same `caller` is passed on to `start`, so lookup and start agree on which activity is the caller. When the stack is empty, `caller` is null. The lookup is skipped and the request code stays -1, as before. The new approach has a gap: a for-result start made by an activity that is not on top would be missed. The old instrumentation-wide peek would have caught it. I accept that for now, since the app starts things from the foreground. With the registry gone, its import goes too.

Separately, the nested recursive `collect` in `visibleFragments` gets an explicit `Unit` return type. A recursive local function with an expression body needs its type declared, or Kotlin refuses to infer it.

A test should pin down that, under the driver, the app reads the fixed non-empty ANDROID_ID and the active network reports Wi-Fi with internet. Another test should check that an activity started for result from the top activity receives its request code and can return a result to that caller. A plain `startActivity` should still push a new entry with request code -1.